The message card body still builds its layout through a private `layout` and `shapes` wrapper package (`CardScope`, `ColumnMeasure`, `RowMeasure`, `RowWeight`, `Arrangements`, `ContentPadding`, `CornerShape`). It also calls opaque helpers such as `b_2.f`, `b_2.j`, `c_2.d`, `c_2.f` and `c_2.k`, whose purpose is unclear. Nobody can tell from reading it what padding, sizing or arrangement a call applies. It also diverges from the other screens, which are moving to plain Compose foundation layout. I want the card to use the standard Compose layout, modifier and shape API directly, with its look and behaviour unchanged.

Today `EntryCard.invoke` casts its receiver to `CardScope` and builds its nodes from the wrapper types. It opens an outer column with 12 of padding holding the message text. Under the text is a full-width row with a small top padding. That row holds a weighted info column and an actions row. The info column contains a header row spaced by 6 that shows a person icon when `entry.isFromMe`. The actions row is spaced by 2 and holds either an unlock button or an edit button, each 28 high with horizontal padding 8. After that come three icon buttons sized 28. The measure policies come from `ColumnMeasure.policy` and `RowMeasure.policy`. The modifiers come from helpers named only `b_2` and `c_2` with single-letter members.

The trouble is not behaviour but legibility and consistency. Every one of these wrappers mirrors something Compose foundation already offers. I can pin each helper down from how it is used. `b_2.f(modifier, padding)` is uniform padding. `b_2.j` with the trailing mask 13 is the defaulted padding overload. `c_2.d(modifier, 1.0F)` is fill-max-width. `c_2.k` is size and `c_2.f` is height. `Arrangements.column` and `Arrangements.row` are top and start, and `Arrangements.spacedBy` is spacedBy. I will replace each with `PaddingKt`, `SizeKt`, `Arrangement`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `RowScopeInstance.weight`. The shape and padding types become `CornerBasedShape` and `PaddingValuesImpl`.

I could keep the wrapper package and just rename its members. That would leave two names for one concept, and the sibling card files are already dropping it in favour of foundation. Calling foundation directly is the option that makes the wrappers removable. For the receiver I cast to the `ColumnScope` interface, which is the type `Card` hands its content. Some other files cast to `ColumnScopeInstance`. The interface is the less brittle choice here, since the card only needs the scope for the null check.

Several details need care. The padding mask 13 defaults start, end and bottom, so only the top value 4 is applied. I must keep that mask and the argument order exactly, or the row gains padding on the wrong sides. The `$changed` values passed to the policy calls (0, 54, 6) and the Button flags must stay as they are. The `weight` call passes only the instance and the modifier. I still need to check that this matches the overload actually resolved, including its weight and fill defaults. I also need to confirm that `ButtonDefaults.getContentPadding` and `getShapes().getSmall()` really return the types I declare. `OutputCard` declares `RoundedCornerShape` for the same call, so one of the two typings is probably looser than the other. The node structure has to stay exactly nested: the card column, outer row, info column, header row and actions row, with the closing calls that the comments say must match the open nodes.

Beyond this file, the other card and settings lambdas need the same migration. Once nothing imports `layout.*` or `shapes.*`, those packages can probably be deleted, though that needs a project-wide look first. The helper classes behind the `b_2` and `c_2` names may still have other callers.

A test should render the card for both states of `isFromMe` and of the encrypted flag. It should assert that the text is shown and that the person icon appears only for the sender's own messages. It should check that the unlock or edit button appears, never both, at height 28, and that the three icon buttons measure 28 by 28. It should also check the card's inner padding of 12 and the 4-unit top offset of the info row. A screenshot comparison against the current rendering would catch any accidental shift in padding sides or arrangement.